Several request and analytics callers ask DeviceInfoHelper for the Android ID, a device ID with a fallback, the SIM serial, the device model and the OAID. The Java class that is actually compiled has none of these getters, so those callers do not build. The getters exist only in a Kotlin class of the same name that is not part of the build. The Java class should provide them under the names callers already use. They must return safe defaults instead of throwing on newer Android versions, when permission is missing, or when no context is available.

Today the Java DeviceInfoHelper reads the IMEI through TelephonyManager, guarded by its existing checkPhoneState, and logs it under the "wxbnb" tag. The getters that callers expect live in DeviceInfoHelper.kt, which has the same name and is not compiled. I can't add that file to the build, because two classes with the same fully qualified name would clash. So I'm adding the getters to the Java class, keeping the names callers already use, including the odd getSimSerialNumber2, whose suffix I leave as it is.

Each getter gets a fixed fallback and never throws. getAndroidId returns an empty string when the context or the setting is null. getDeviceIdOrDefault and getSimSerialNumber2 skip telephony on API 29 and above, because non-privileged apps probably get a SecurityException there. They also return "noDeviceId" or "noSerialNumber" when the context is null or checkPhoneState fails. A null result from TelephonyManager gives the same sentinel, and for the device ID so does an empty one. I still wrap the calls in try/catch, since the permission can be revoked at runtime. getDeviceModel joins Build.MANUFACTURER and Build.MODEL with a space. getOaid reads "devices_ids_oaid" from SharedPrefsHelper with an empty default. I still need to check which code writes that key, so that the name matches.

Tests should check the following. A null context gives each getter's default. On SDK 29 or higher, the device ID and serial return their sentinels without calling TelephonyManager. A null Android ID becomes an empty string. The model string has exactly one space between manufacturer and model.